The connect screen's composable still refers to an old callable-reference helper and an old UI entry point, while the rest of the main screen code has moved to new names: `reloadErrorText`, `showMessage`, `subscriptionState`, `latencyState`. The connect content should build its connect callbacks and render the main screen through the current names, so the screen compiles and behaves as before.

Today `ConnectContent` makes an `ActivityMethodReference` bound to the `MainActivity` owner for "connect"/"connect()V". It makes it in two places, differing only in the last constructor argument, 1 and 2. It remembers the reference through `composer.g0` whenever `composer.h(owner)` reports a change or the slot is still empty, so a new activity never keeps a stale binding. It then renders through `WidgetUi.ConnectionContent(viewModel, onConnect, onFactory, composer, 384)`. Other main-screen files are being moved to new names: `applyWhereabouts`, `testLatency`, `mergeNodes`. This file has to follow, or it probably points at names that no longer exist.

The approach is a pure rename. I construct the reference as `MainViewActions` with identical arguments and call `WidgetUi.mainScreen` with the same parameters. I keep the remember/invalidate logic, the 384 flags and the `composer.p(false)` call as they are. I still need to confirm that `MainViewActions` takes the same seven-argument constructor and keeps the variant dispatch. A test should check that connect still reaches `MainActivity.connect` from both call sites.